ResourceSaveHelper still imports its exception, its parameter-saver and progress-listener contracts, and its file helper from old packages (resourcebase, resourcestore, storage.FileUtils3). The rest of the resource module now uses the common and contract packages and the shared audiodevicekit utilities. This class needs to follow that layout so the module builds against one set of types, with unzip and download-writing behaving as before.

Right now ResourceSaveHelper takes ResourceAboutException from resourcebase and ResourceParamSaver and ResourceProgressListener from resourcestore. CommonResourceAdapter already imports these from common and contract, and SmartHomeResourceAdapter imports the exception and the saver from there. So the helper no longer matches the types the adapters pass in, for example the saver handed to its constructor. It also uses storage.FileUtils3 in two places. The first unzips a downloaded archive into its parent folder before recording RES_DOWNLOAD_VERSION_ plus model and subModel. The second opens the output stream that the 2048-byte copy loop writes into. I switch the imports to common and contract and send the unzip to com.huawei.audiodevicekit.utils.ZipUtils.unzip with the same arguments.

For the stream, the new FileIOUtils.openOutputStream(file) is just new FileOutputStream(file) in overwrite mode. I call the constructor directly so the class takes on no extra dependency. That means java.io.FileOutputStream has to be imported if it is not already. I also need to check that ZipUtils.unzip takes (File, String) and throws what the surrounding catch expects. CommonResourceAdapter now calls saveResourceFile, so the helper's method names probably need to match too. A test should check that a downloaded zip is extracted next to the file, that the version key is stored, and that an existing file is overwritten, not appended to.